After registering, or when the save-password prompt appears, the dialog always says the account and password were saved to the album, even when the save actually failed. The user may then lose their credentials. A failed save should show a failure message that tells the user to take a screenshot instead.

Right now SavePasswordDialog builds the drawing cache of parentLayout and passes the bitmap to BitmapSaver.saveToAlbum. It then shows "账号密码已保存到相册" no matter what happened. The toast sits inside the try block, so the only thing that suppresses it is an exception. But saveToAlbum never throws. It returns silently when the context or bitmap is null or when resolver.insert gives a null uri, and it catches and logs any write failure. So the caller cannot tell success from failure.

I'm making saveToAlbum return a boolean. It returns true only after the PNG is written and the stream is closed, and false on every early exit and in the catch path. A boolean is simpler than a callback and fits the synchronous call. The dialog uses the result to choose between the success toast and "保存失败，请截图保存账号密码". RegisterSuccessDialog has the same pattern in two places and needs the same fix. A test should check that a null bitmap or a null uri gives false and the failure toast.